The restore listener's onItemClick copies its dialog and file array fields into throwaway locals (baseDialog, arquivos1) before using them. This adds noise and makes the method harder to read. It should use the fields directly, with restore behaviour and both user messages left exactly as they are.

Right now onItemClick copies this.dialog into baseDialog and this.arquivos into arquivos1. After that it only uses those copies. It picks the tapped file by position, passes a FileInputStream of it to the BackupRestorer from PackageDao.createDatabaseHelper(), then shows a success message, dismisses the dialog and calls onResult(null). Any exception shows the permission message and dismisses the dialog. The locals do nothing useful. Nothing reassigns the fields inside the method, so reading the fields directly gives identical behaviour. This is a readability cleanup in the same spirit as the nearby renames and loop simplifications elsewhere.

I will drop both locals and refer to arquivos and dialog directly. I keep the try/catch shape, the order of the dismiss and onResult calls, and the message strings unchanged. One edge case stays as it is: an out-of-range position or missing file still lands in the catch and shows the permission message. A test should confirm that the success path calls showMessage, dismiss and onResult(null) in that order. It should also confirm that a failing restore still shows the permission message and dismisses the dialog.